The app now reaches its remote services over HTTPS instead of plain HTTP, and the translation tests have not caught up. They still point the JVM's plain-HTTP proxy setting at a local stub and run a JDK HTTP server there. HTTPS requests ignore that setting, so the tests no longer stand between the app and the network. The text-translation tests need to keep checking three things offline. Empty input must show the prompt, and an unreachable server must end in an error. A request must also carry the picked languages, and an answer without results must show the failure toast.

Right now TranslateTest saves `http.proxyPort` in a field and puts it back in `restoreProxy` after each test. To simulate a dead server it sets that property to "9". The signing test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port and points `http.proxyPort` at it. Its handler splits the raw query into the `sent` map, URL-decoding each value, and answers with a body. Afterwards the test checks that `from` is "jp" and `to` is "zh".

The config URLs in `Share` now start with `https://`, and the translate request probably does too, so this test has to follow. For HTTPS the JVM reads `https.proxyPort`, so every `http.proxyPort` here stops having any effect. The port-9 case could then pass or fail for the wrong reason, and the signing test would never reach its handler. A proxied HTTPS request also starts with CONNECT and then a TLS handshake. The JDK `HttpServer`, and probably `HttpsServer` as well, cannot answer a CONNECT as a tunnelling proxy. So swapping one JDK server for the other would not be enough.

I'll switch every use to `https.proxyPort`, the saved field and the restore included. The JDK server goes out in favour of the shared `StubServer.listen(0, handler)`, which LauncherTest uses too. It hands back a `ServerSocket`, so `getLocalPort()` gives the port and `close()` in the finally block replaces `stop(0)`. There is no separate start step. The handler's exchange keeps the same calls: `getRequestURI().getRawQuery()`, `sendResponseHeaders`, `getResponseBody().write` and `close`. That keeps the handler body unchanged, and the two test classes share one tunnelling stub instead of each building its own. How the client comes to trust the stub's certificate, and where `https.proxyHost` is set for the test JVM, probably sits in the test setup and still needs a look.

Edge cases come next. After tunnelling, `getRawQuery()` must still return the origin request's query, or the `sent` assertions would silently check nothing useful. Port 9 should keep refusing connections on the HTTPS path, so the loading dialog still closes and the error path is exercised. The `@After` restore must put back the HTTPS port value that the other tests depend on.

The tests should still pin down four things. Empty input shows "请先输入需要翻译的文字" without opening a dialog, and an unreachable proxy dismisses the loading dialog. Picking index 2 and swapping sends `from`=jp and `to`=zh. An answer without results produces "翻译失败,请重试". Alongside this, LauncherTest moves to `https.proxyPort` and `StubServer` in the same way, and `Share` gets a null-safe `data` read for error answers.